The tracking interface in app.common.ticketing is named Tracker2. That name says nothing about its purpose, which is to receive the screens and events a ticketing library reports. Rename it to TicketingTracker so callers and implementers can tell what it is for, and update every reference.

Right now the interface Tracker2 declares trackScreen and the other tracking callbacks. The abstract TicketEosConnector takes a Tracker2 in initTracking, and its Javadoc links to it twice. MobileShopConnector overrides initTracking with a Tracker2 parameter and passes the tracker into a TrackerWrapper for TickeosLibrary.setExternalTrackerForBackend. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the type to TicketingTracker. I'm doing a plain rename with no behaviour change rather than keeping a deprecated alias, because the type is used inside the project.

The override's signature has to change together with the abstract one, or it won't compile as an override. The base class marks trackingName @Nullable while the override marks it @NonNull. I'm leaving that as it is, since it's outside this rename. TrackerWrapper and any other implementers or callers of Tracker2 also need updating and still need a look. A successful build, with no remaining references to Tracker2, is the real check.